Tips that the tips provider serves today are empty: each card in the synced layout turns into a tip whose only variant has no title and no description, because the layout carries only card ids. Other apps that query the provider therefore get tips with nothing to show. Each tip should carry its article's title and description, taken from the tips home content that a content sync keeps. A tip with no matching article stays text-free.

Right now `syncContent` only refreshes the kept hub tab layout, calling `fetchLayout(FetchPolicy.LATEST)`. The tip repository builds a `Tip` with an empty `TipVariant` for every card id because the layout has nothing else. The texts live in the tips home layout's articles, and a sync never refreshes that layout. The repository also offers no way to find one article by id. My plan is to have `syncContent` fetch the tips home layout with `FetchPolicy.LATEST` as well, keeping its return value as the hub layout via `also`. I will add a lookup that reads the kept tips home layout with `FetchPolicy.LOCAL_CACHE_ONLY`, so serving tips never goes to the network. Reading from the network on each provider query would be slow, and it would drift from what the sync stored.

Articles appear either directly among a hub's features or inside a `FeatureGroupModel`. The lookup flattens categories, then hubs, then features, then group articles, and matches an `ArticleModel` by id. When no layout is kept, `hubCategories` is null and `orEmpty` gives an empty list back. On the tip side, the variant takes the last `TitleModel` across the article's state contents and uses its feature name and description. That rule probably matches how the search index reads them, though I should confirm it. A test should set a tips home layout whose article sits in a feature group, sync, query the provider, and check that the title and description come through.